When the price table shows a currency other than USD, the exchange-rate item draws nothing. Its group is empty. Users can't see the USD/currency rate, can't enter a custom rate, and can't see the unadjusted rate or when it was taken. That row should appear in the list.

Right now, PortfolioScreen's list loop opens a replaceable group (57762677) for an exchange-rate item and leaves it empty. The only reason it opens the group is to balance the shared impl.end(false) below. So ExchangeRateUiState reaches the screen, but nothing renders it. I'll put a small static composable in ScreenParts next to the existing parts. It opens a Row containing a "USD/" + currencyCode label, a text field bound to rateInput.text that calls onRateChange on edits, and two Texts for unadjustedRate and timestamp. The input goes through support.InputHelpers.textField, the same way other inputs are built, rather than a hand-built field.

In PortfolioScreen I call the new part inside the existing group, then call rowDivider like the other rows do. The group must stay open so the shared end still closes it; I'm only adding content inside it. A test should launch the app through AppHost.launch, wait for prices to load, and check that the printed tree has the USD/currency row with its rate field, unadjusted rate and time when a non-USD currency is selected.